The card KYC reject screen no longer matches the shared base activity. The base class now uses a single set of names for the root container, the tracking category and label, the loading-dialog hide call and the toolbar reference, and across the card screens the old names vary (waiting container vs. main layout, tracking name vs. analytics name). This screen still uses the old names, so it no longer compiles against the base class. It should build again and behave exactly as before: same container, same screen and tracking strings, same toolbar set-up and back handling, and the same session-expiry and 401 handling.

Right now the reject activity overrides getWaitingContainer, getScreenName and getTrackingName. It builds its toolbar into a toolbarController field, probably a non-null one it declares itself. It calls hideLoading when the KYC status request finishes, whether it succeeds or fails. On a 401 it passes getScreenName() to SessionController.onUnauthorized together with authCallback. Each override returns plain values: the cards_kyc_waiting_container view, screenName and trackingName.

The need comes from the base class. It now exposes getRootContainer, getTrackingCategory, getTrackingLabel and hideLoadingDialog, and it keeps the toolbar in a shared dataHelper property. The sibling screens are moving to the same names. GaltetiaCardKycActivity has the identical old set. BririMexCardOnboardingActivity uses getMainLayout, getAnalyticsName and getLogTag, and those map onto the new names too. So this file's old overrides no longer override anything, and the old helper calls point at members that are probably gone.

I rename rather than add bridging methods in BaseActivity that forward the old names. Forwarders would keep three parallel vocabularies alive, and the point of the change is one contract. The mapping is direct. The waiting container becomes the root container, the screen name becomes the tracking category, and the tracking name becomes the tracking label. The return values stay the same, and so does the nullable ViewGroup? return type. For the toolbar I assign into dataHelper instead of a local field, so the base class can reach it.

dataHelper appears to be nullable, so each access needs !! the way the sibling screens do it. That matters in onClick: the match on the back button's id now dereferences dataHelper!!. A click that arrives before setupRejectView runs would throw. The old field would probably have failed there as well, but that should still be checked. The error path must keep its order. First HARD_SESSION_EXPIRED goes to onHardSessionExpired, then a 401 goes to onUnauthorized with the category, and anything else calls finish. The only changes there are the getter name and the hideLoadingDialog call.

Other screens built on BaseActivity, and any callers of the old names, still need a look. A test should check that getRootContainer returns the cards_kyc_waiting_container view and that the category and label getters return screenName and trackingName. It should check that the back button finishes the activity. It should check that the loading dialog is hidden and the screen finishes on success. Finally, on a 401 error, onUnauthorized should receive the same category string the screen reported before.